The bills screen builder is very hard to read. Almost every step goes through helpers with names that say nothing, such as `i_2.c`, `h_2.a`, `k_2.h`, `g_2.a()` and `a_2.a.e`. Even a dp conversion, a text colour or a match-parent size needs the reader to check each helper to learn what it does. I want the screen built through the layout library's own readable calls, so maintainers can see what each line means. The on-screen result must not change: same views, stacking order, sizes, margins, colours and starting visibility.

The init block of `ActivityBillsUI` builds everything in code. It makes a frame root with the background colour and adds a scroll-observing recycler with a 56dp top margin. Next come a progress bar that starts hidden, then a vertical empty layout and a vertical error layout that also start hidden. Both sit centred, with a 64dp bottom margin, so they line up with the bar. Last comes the toolbar, which draws on top. The code is right, but nothing in it says what it does. From how each helper is used, I read `i_2.c(ctx, n)` as dp-to-pixels, `g_2.a()` and `g_2.b()` as the match-parent and wrap-content constants, and `h_2.a` and `h_2.g` as setters for background colour and text colour resources. I read `k_2.h` and `k_2.e` as setters for text and image resources, `c_2.a_5.a()` and `yn.a_2.a_5.a()` as the frame and vertical layout factories, and `a_2.a` as the internals object whose `e`, `d`, `c` and `b` wrap a context, get a view's context, and add a view to a parent or to a context.

The real need is readability. The names hide intent, and every small edit forces a lookup. Sibling screens such as the wallet billing UI, the billing UI and the wallet toolbar are built the same way, so they get the same treatment. Otherwise the codebase ends up with two styles.

I want to call the Anko API by its own names rather than wrap the cryptic helpers in local functions or typealiases. Wrappers would add a layer that each file needs, and the helper calls would still sit underneath. The library names, such as `dip`, `matchParent`, `wrapContent`, `textResource`, `textColorResource`, `imageResource`, `backgroundColorResource`, `AnkoFactories.FRAME_LAYOUT` and `VERTICAL_LAYOUT`, and `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`, are what a reader would look up anyway. I keep the `ankoInternals` local and the exact order of the calls, so the swap stays one-to-one and easy to review.

Some spots need care. The internals object has two add-view entry points: `c` takes a parent view and `b` takes the context at the end. Both become `addView`, so I have to make sure the overload for a parent and the one for a context each resolve correctly. The child helper on the linear layouts, `errorLayout.a(view, w, h)`, returns the view, and `txtError` gets its value from that return. Whatever `lparams` form I use must return the `TextView` too, and I still need to check that this signature exists as I expect. The error icon keeps `errorImageSize` for both dimensions, and `setSupportImageTintList` stays as it is. The toolbar is still added last with `matchParent` by `wrapContent`.

Beyond this file, the other UI builders that use the same helpers need matching edits. Their padding helpers, `h_2.c` and `h_2.j`, become `horizontalPadding` and `verticalPadding`, and `yn.c_2.a_5.c()` there becomes a linear layout factory. The old `yn`/`zn` imports have to go wherever they are no longer used. Whether those helper files can then be deleted still needs a look across the project.

Since nothing visible should change, a test should inflate the screen and check the structure. The root should be a FrameLayout with children in order: list, bar, empty, error, toolbar. The list should have match-parent params and a 56dp top margin. The bar, empty and error views should have wrap-content, centre gravity, a 64dp bottom margin and start GONE. The error icon should be 60dp square, and tapping the error block should trigger `refresh()`.